The MVP contracts are hard to follow. The base view's hook for receiving its presenter is named as if it delivered data, and the task executor and personnel contracts are split and named inconsistently. I want one coherent naming scheme across the screens, and the task personnel detail screen must keep compiling and keep holding the presenter it is handed.

This activity keeps a field typed TaskExecutorContracts.TaskPersonnelPresenter, and its setPresenter override takes that same type and stores it. The contracts are being reorganised. BaseView's method becomes setPresenter, and TaskTransferActivity now implements TaskExecutorContracts.TaskPersonnelView, whose setPresenter takes a TaskExecutorContracts.TaskExecutorView. This activity probably implements that same personnel view interface, though its class declaration still needs checking. If so, its override has to take the new type, and the stored field has to match it. Otherwise the override stops overriding and the build breaks.

I'm changing the field and the parameter type together, and not keeping the old presenter type behind a cast or adapter, because that would leave two names for one role. The naming is awkward: a field called presenter holds something typed ...View. I'm leaving that as it is for now so the change stays mechanical. What still needs a look is every call this activity makes on presenter. Each one must exist on the new type, or be moved to the renamed methods. The check is that the project compiles and that the personnel screen still gets its presenter set and uses it.